In the yellow page type grid, every item comes up blank. The cell is there, but its icon and type name never appear. The item binding accepts a YellowPageTypeVO through setVo, but it only stores it. It never marks the binding dirty, never asks for a rebind, and its executeBindings pushes nothing to the views. Each grid item should show the picture for its type, loaded the same lazy way as other images in the app, and the type name as text. It should refresh whenever a new VO is set, so that the grid can be used to browse yellow page categories.

Right now the binding class knows about just one view, the root LinearLayout (mboundView0), and it maps only one binding slot. The ImageView and TextView inside the item have no fields, so nothing can write to them. setVo assigns mVo and returns. It sets no bit in mDirtyFlags, calls no notifyPropertyChanged and no requestRebind. executeBindings copies and clears the flags and then does nothing. That explains the blank cells: the VO arrives, but no path leads from it to the views.

The fix belongs in this binding class rather than in the adapter. I could find the image and text views in onBindViewHolder and fill them by hand. But the item is built on data binding, and the rest of the list code probably relies on setVo being enough. So I map three slots, keep typed, final references to the ImageView (mboundView1) and the TextView (mboundView2), and clear their tags as is already done for the root. setVo sets bit 0x1, notifies BR.vo and requests a rebind. executeBindings reads getPic and getTypename only when the mask 0x3 is dirty. Bit 0x1 is the vo bit, and the other bit is probably the one invalidateAll sets. It then hands the picture to CustomBindingAdapter.lazyLoadImage and the name to TextViewBindingAdapter.setText.

A null vo is the main edge case. Both values then stay null and still go to the adapters, which clears the text. Whether lazyLoadImage handles a null URL cleanly, for example by clearing or leaving a placeholder in a recycled cell, still needs a look. The ViewHolder must call setVo on every bind, and probably executePendingBindings too, so recycled cells don't briefly show stale data. The adapter's header handling is changing alongside this, which matters only if this grid's adapter overrides getHeadView.

A test should bind a VO with a known pic and typename, run executePendingBindings, and check that the TextView shows the typename and that lazyLoadImage was called with the pic for the ImageView. A second test should set a different VO, or null, on the same binding and check that the views update.